The map view's overlay code is named as if it only ever shows tracks: the field holding the overlay map entry, the texture loader, the mode flag and the openMap parameter all say "track". The overlay actually carries any RouteLayers map. The native map callbacks reach through the same track-named loader field. This misleads anyone reading or extending the overlay path. The wanted outcome is for the overlay map, its texture loader, its mode and the callbacks that use them to be named for what they are, a general overlay, with no change in behaviour.

Today the view keeps its second map in trackLayer and its TextureLoader in trackOverlay. openMap takes a trackCtx argument, and the flag trackMode picks native mode 1 or 2. In openMap there is also a local int named trackMode that shadows the field and holds the already translated native value. That shadowing is confusing on its own. NativeMapCallbacks, the GLMap subclass, checks owner.trackOverlay for null in every tile callback and coordinate conversion, then forwards to evictTile, cancel, requestTile, pollLoaded, toPoint or toTileCoords.

Nothing restricts the overlay to tracks: openMap accepts any MapEntry that is a RouteLayers. So I am renaming rather than adding a separate overlay concept. The loader becomes overlayLoader, the entry becomes overlayMap, the flag becomes overlayMode and the parameter becomes overlay. The shadowing local gets its own name, nativeMode, because it holds the native value and not the user-facing mode. I keep every condition and call as it is. The null checks still return null or do nothing when no loader exists, and tile levels are still shifted by glMap.tileOffset. The first RouteLayers entry still only creates the loader. Later ones cancel, re-init and push the routes to glMap if it exists. I also update the class comment and the inline comments that mention the track overlay or track context.

Since the loader field is package-private and read from the callbacks class, both files have to change together. Otherwise the callbacks stop compiling. I should search the rest of the project for other readers of trackOverlay, trackLayer or trackMode. The selectLayer method touches the mode and probably needs the same rename. Anything overriding or calling openMap by parameter name is unaffected, since Java parameters are positional.

No behaviour changes, so the main check is that the build succeeds. Existing behaviour should still hold. Opening a second, different RouteLayers entry re-initialises the loader and passes native mode 1 when the mode is 0 and 2 otherwise. Callbacks before any overlay exists return null and have no side effects.